In the feed reason line, tapping the clickable nickname or link briefly fills the pressed text's background with the nickname color. That looks like a glitch. Pressing the link should leave the background unchanged, so the tap looks clean and matches the rest of the feed.

In FeedReasonInfoView the reason text is built in a SpannableStringBuilder and set on contentView. LinkMovementMethod is installed so that the ClickableSpan gets taps. It calls setHighlightColor(nickColor), so while a span is pressed, TextView paints the selection behind it in that same nickname color. The text there is probably drawn in nickColor too, so the pressed nickname gets a solid block behind it that is close to or the same as its own color. That is the flash users see.

I could leave the movement method off, but then the ClickableSpan stops receiving taps. So the fix is to keep LinkMovementMethod and pass Color.TRANSPARENT to setHighlightColor. That needs the android.graphics.Color import. nickColor may still be used by the span styling, and that part still needs a look. A check should confirm that pressing the link shows no background fill and that the click still fires.